The calendar day detail screen does not work. When a day's state arrives, nothing is drawn: the day pager, the moon texts and the content list stay empty, and only the item scaling is reapplied. Tapping the close button or a locked premium entry finishes the whole activity instead of going back or recording that the premium screen was viewed. Restyling the pager items can also crash. The screen should render each emitted day, close by navigating back, handle premium taps without exiting, and restyle the centred day's date text without crashing.

Right now onViewReady builds the content adapter and observes viewModel.detailState, but the observer throws away the emitted value and only calls updateMoonItemTransforms. The comment even says so. Nothing ever builds the day pager adapter, attaches the snap helper or fills the content list, so the pager is never drawn. The close button calls requireActivity().finish(), and the adapter's premium callback does the same, so a tap on a locked entry exits the screen. In the transform code, the date text comes from casting holder.transportWrapper.state to TextView, which throws if that object is anything else.

A class for this rendering, CalendarDetailFunction, already exists. Case 0 navigates back, and any other case renders a DayPagerSuccess on the fragment: it builds the DayAdapter, sets the RecyclerView, attaches the snap helper and a CalendarPagerScrollListener, and scrolls to the selected position. Writing a second renderer inside the fragment would duplicate that, so I am routing both paths through it. The observer calls it with case 1 and the emitted state, then reapplies the transforms. The close action calls case 0 with null.

For that to compile and run, the fragment has to expose what the function touches. viewModel becomes non-private, and the adapter field is renamed from moonCarouselStyle to dayPagerAdapter, the name the function assigns. Inside the function, the binding no longer needs a cast, and the unclear snap-helper and listener calls become LinearSnapHelper, attachToRecyclerView and clearOnScrollListeners. The function also needs to be callable as a plain (Any?) -> Any?. The fragment moves to the names the rest of the code probably uses now: firebaseAnalytics, sharedDataViewModel.premiumCacheManager, calendarViewModel.state2 and calendarViewModel.selectedDate. I still need to confirm each of those against the base classes and view models. The premium callback now calls logPremiumScreenViewed("calendar", "feature") instead of finishing. For the transform, DayViewHolder exposes dateText directly, so I read that typed field and drop the cast.

There are edge cases. Each emission rebuilds the pager, and a snap helper only attaches to a list with no fling listener. So the function has to clear the old fling listener and scroll listeners before attaching a new helper, or the second day would throw. Any non-success state must be ignored and must not crash. initState is still skipped when the calendar state is null, and the existing comment about ClassCastException for other state types still holds.

Tests should cover several things. An emitted DayPagerSuccess should fill the pager and content adapters and scroll to the selected position. A second emission should not throw while reattaching the snap helper. Close should navigate back instead of finishing the activity. A tap on a locked entry should log the premium view and keep the screen open. Restyling should change the centred item's date text colour without any cast.